The profile API client still reports errors through its own error-parsing helpers and its own event types, while the other API clients now use the shared subscription parsers and the shared flow events. Because of this, gate and error-toast events from profile, notification and problem-report calls may not match what the rest of the app handles. The profile client should emit the same events as the other clients, so that consumers see profile failures the same way as advisor or home failures. What each failure emits and returns should stay as it is.

Today every method in ProfileApiClient repeats the same status handling. On HttpStatusCode.l it emits an event only for GET requests. It parses the exclusive package and emits that package, or PackageExclusiveGateEvent when the parse returns null, and then returns ApiResult.Failure(ApiError.Gated). For the other failing statuses below 500, it parses the message. On status i it first tries parseDailyLimitError and emits the upgrade event if there is one. Otherwise, and for every other status, it emits a ToastEvent marked as an error, but only when a message was parsed. It then returns ApiError.Http(message). The parsers come from apierrors and the events come from the event package.

HomeRepository already parses through app.subscription.service and emits app.flow.Toast and app.flow.NullMarker; the advisor source is moving onto the same set. Whatever collects FlowHolder events is probably matching on the app.flow types. If so, the profile client's own event classes would go unhandled, or would need a separate handler. The fix is to point this client at the same parsers and event types. A mapping layer that translates ProfileApiClient's events later would keep two parallel event vocabularies alive, and that divergence is exactly the problem.

I want the behaviour to stay exactly as it is, so I will only change references. The gate fallback becomes NullMarker and the toast becomes Toast(message, isError = true). HomeRepository is switching its Toast call to the isError name, so the argument carries over unchanged. The parser call sites already use the free-function form parseX(response), which matches the shared service, so no call shape changes. The comment that names the old gate event in the first method has to be updated too, or it will point at a type this file no longer uses.

The status branches use HttpStatusCode.i and HttpStatusCode.l. The other updated clients import F7.i, F7.j, F7.k, F7.l and F7.m next to the shared types, so this file probably needs the same imports to resolve those members once the old packages are gone. I will add them the same way. After that I still need to check whether anything else in the project references the apierrors helpers or the event package types. If nothing does, they can probably go later, but that needs a look.

A few edge cases must keep working. A gated non-GET request emits nothing and still returns Gated. A gated GET emits exactly one event: the package when one parses, otherwise NullMarker. On status i the daily-limit event takes precedence, and the toast is sent only if there is no upgrade and the message is not null. A null message means no event is sent, but ApiError.Http(null) is still returned. Statuses of 500 and above are handled outside these branches, and I am not touching them.

Tests should pin down all of this. A gated GET with an unparseable body emits exactly one NullMarker, and a gated POST emits nothing, with both returning ApiError.Gated. Status i with a daily-limit body emits only the upgrade event, and status i without one emits a Toast with isError set. Another 4xx with a message emits one error Toast, and one without a message emits nothing while still returning ApiError.Http. Running these checks against one method per endpoint group should catch any copy that was missed, since the block is duplicated across every method.